Submitting advice can fail on Android because the advice text is sent to the service from the main thread, and Android refuses network connections there. The advice should reach the service reliably while the thank-you toast and closing the screen still behave as they do now.

Today the Runnable that the handler runs on the main thread does three things. It reads the text from edt, builds the "^"-joined message with the local IP, "guest" and "xiehouyu", and calls service.sendMessage on that same thread. Reading the view and showing the Toast belong on the main thread, but the network call does not. Moving the whole Runnable onto a worker thread would therefore be wrong. Only the sendMessage call needs to go elsewhere, so I wrap it in its own new Thread and leave the view read, the toast and the closing of the activity where they are. service and message are each assigned once, so the anonymous Thread can capture them.

The toast will now appear before the send finishes, and no failure is reported. That matches today's behaviour, where the send result is not checked either. Empty text still sends nothing.

A test should submit advice and then check that the stub service receives the message with the expected fields. It should also check that AppUnderTest.mainThreadConnected() stays false. runPosted waits for app threads to end, so it probably covers this new thread too.